In the photo item adapter, creating a holder and binding an item each go through a single-use local variable that adds nothing. Simplify both so the code reads directly, keeping holder creation, data binding and click handling working exactly as they do now.

In PhotoItemAdapter, createHolder builds a PhotoFormatItemView, wraps it in a PhotoItemHolder stored in a local holder, and then returns that local. bindHolder fetches the IDPhotoItem from photoItems at the given position into a local item, whose only use is the next line's call to holder.photoView.setData. Neither local is read again, so both are noise. I can return the new holder straight away and pass photoItems.get(position) directly into setData. The order of calls stays the same: setData still runs before the click listener is attached, and the lookup still happens once per bind.

This is a readability cleanup only, with no change in behaviour. An out-of-range position still throws from get at the same point. Existing adapter tests should pass untouched. If anything is pinned down, it is that binding a position shows that position's item and that clicking it still updates the selected item.